The category-count chart XML breaks whenever a category name or code contains characters like an apostrophe, ampersand, angle bracket or double quote. The text is written straight into single-quoted attributes, so the charting component gets malformed XML. Also, when loading the categories or codes fails, the error is only printed, and a chart is still built from empty data, which hides the failure from callers. Finally, the rotation setting is always hardcoded on instead of following the configured value. I want well-formed output, load failures reported to the caller as a code error, and rotation to honour configuration.

Right now `getCountCategoryCdChart` loads the categories and the code map inside a try block whose catch only calls `e.printStackTrace()`. After that it keeps going and builds `<category label='...'/>` and `<set value='...' toolText='[code]name,共N条'/>` fragments by appending `categoryName` and `categoryCode` as they are. The chart header hardcodes `enableRotation='1'`, even though the method probably already has an `enableRotation` value from its configuration that is never used.

I want the failure handling to propagate. I'll wrap the caught exception in the existing `CodeException` and declare it on the method. That means `main` has to declare it too, and every other caller needs checking, since they will now have to handle a checked exception. Returning an empty chart looks like "no data" and hides the real fault. Rethrowing at the catch also stops the later loop from running over empty collections.

For the attributes, a small private static helper in this class covers it. It replaces `&` first, so the later entities are not escaped twice, then `<`, `>`, `'` and `"`. A null input comes back unchanged, so the behaviour of appending a null stays as it is now. I'll apply it to `categoryName` in both places it appears and to `categoryCode` inside the tooltip. I'm not reaching for a general XML library because the rest of the file builds strings by hand, and five replacements are enough for attribute values. The count values are numbers and the fixed caption is a literal, so they don't need escaping.

For rotation, I'll fall back to `"1"` when `enableRotation` is null or blank, which keeps the current default. Otherwise I trim the value and escape it as well, because it also lands inside a quoted attribute. Tests should check four things. A category named with `'` and `&` must produce parseable XML with `&apos;` and `&amp;`. A failing load must raise `CodeException` instead of returning a string. A blank rotation setting must still give `enableRotation='1'`. A configured value such as `0` must appear trimmed.